When the backend answers a phone push subscribe or unsubscribe with an error status, the app still behaves as if the call succeeded. It clears the pending request and saves state, so the operation is never retried. Only a successful response should count as done.

Right now SubscribeByPhoneCallback.onResponse and UnSubscribeByPhoneCallback.onResponse run their bookkeeping for any response. Subscribe calls AppPrefs.clearSubscribePhone() and then AppPrefs.savePushToken(token). Unsubscribe calls AppPrefs.clearUnsubscribePhone() and removes the LAST_UPLOAD_FCM_TOKEN pref. Retrofit calls onResponse for HTTP error codes too, not only onFailure, so a 4xx or 5xx reply wipes the pending phone marker as if the server had accepted it. I add an early return when response.isSuccessful is false. That leaves the pending markers and the saved token as they were, so a later run can try again.

I am not moving the work into a shared helper or into onFailure. The guard is one line per callback and each callback's own steps stay readable. I should check that onFailure and whatever schedules PushWorker really retry while those markers are still set. A test should give each callback an unsuccessful response and assert the prefs are untouched, and give it a successful one and assert they are cleared.